The search experience only offers a basic filter today. Users want a richer search screen: a keyword box with a clear control and a search action, plus separate, tappable rows for category, date range, amount range, budget, savings and "others". Each row should show its label and the value currently chosen for it, so users can see their active filters at a glance and narrow results without leaving the screen. The screen's views also need stable resource IDs so code can find and wire them.

The resource ID table already holds entries for an earlier filter UI, such as layout_search_filter, layout_lower_amount, et_lower_amount_choose and et_upper_amount_choose, and a single iv_search icon. Those cover free-typed amount bounds, but nothing covers a keyword field with its own cancel and submit controls, or a row-per-criterion layout where each row is a label next to a value. The new screen needs both, so the layout it comes from defines new view IDs, and this table has to list them or the activity or fragment code cannot refer to them.

For each criterion I follow one naming scheme: a container (layout_category, layout_date_range, layout_amount_range, layout_budget, layout_savings, layout_others), a label (tv_category, tv_budget, tv_savings, tv_others), and a value view (tv_value_category through tv_value_savings). The keyword area gets et_keyword, iv_keyword_cancel, iv_search_icon and et_search_button. I considered reusing the existing iv_search and the amount IDs. That would tie the new screen to views whose meaning is already fixed elsewhere, and an id like et_upper_amount_choose does not describe a read-only summary value. Fresh names keep the two screens separate. Not every row has a label entry here; the date range and amount range rows have only a container and a value, so the layout probably labels those rows some other way, which I still need to check.

The new constants take the values 2131363425 through 2131363444, above the highest existing entries such as 2131363418. Each value must be unique within the table, and the constants must sit in alphabetical order with their neighbours, as the rest of the class does. The layout XML that declares these IDs and the code that binds them change alongside this table. The two must agree exactly, because any mismatch means a lookup returns nothing at runtime.

A test should inflate the new screen and check that every new ID resolves to a view of the expected kind. It should also check that setting a filter updates the matching value text, and that the keyword cancel control empties et_keyword.